The key-dispatch code in MainActivity boxes key codes by hand with Integer.valueOf when checking pressedKeys. Elsewhere in the same method it relies on autoboxing. The inconsistency is noise. I want the lookups written the same plain way, with identical behaviour.

In the dispatch path, pressedKeys records key codes whose press was consumed. The membership checks on a key-down, and the check for repeats of a consumed key, wrap event.getKeyCode() in Integer.valueOf. The neighbouring add and remove calls pass the raw int. For contains the explicit wrap does nothing. Its parameter is Object, so the int autoboxes to the same Integer value and the lookup behaves the same. Dropping the wrap makes all the calls read alike.

The trap is remove. If pressedKeys is declared as a List, remove(int) would remove by index. I leave the key-up remove untouched, since it already takes the raw int, and the wrapping I drop is only on contains, where no overload exists. Whether pressedKeys is a Set is worth a look, though nothing here depends on it. Existing tests should still show that a consumed press, its repeats and its release stay paired.